In LoginActivity, the private helper that pops up the soft keyboard is named showSoftInput3. The trailing "3" says nothing and suggests other variants exist. The helper should have a plain, descriptive name, with every caller updated, so the login code is easier to read and maintain. Keyboard behaviour must stay exactly the same.

The private helper showSoftInput3 takes an EditText, gets the InputMethodManager from the system service, and calls showSoftInput on it with flag 0. It has two callers. One is the focus listener on mPhoneNumberEt, which shows the keyboard when the field gains focus. The other is the branch that runs once the phone number passes isValidPhone, just before mGetVerifyCodeVb.startCountdown(). The "3" suffix is unclear, and the KDoc already says the function shows the soft keyboard. I'll rename it to showSoftInput to match the InputMethodManager method it wraps and the KDoc.

The name collides with the framework method only in spelling. Inside the helper, the call is qualified on imm, so Kotlin resolves it to InputMethodManager.showSoftInput and not back to the activity helper. There is no recursion. Both call sites pass a single EditText, and they resolve to the private member. Because the function is private, nothing outside this class can reference it, so renaming the declaration and the two callers covers everything. Behaviour is unchanged, so no new test is needed beyond confirming the keyboard still appears on focus and before the countdown starts.